Two problems in the login and real-name flow of the main activity. First, when the server's real-name data has no "is_adult" field, or it is empty, reading the adult status throws a NumberFormatException. Only JSONException is caught, so the error escapes the callback and the game never gets past that step. A missing value should count as "unknown". Second, if the login second-verification request fails at the network level, the error is only printed and the user is stuck. It should show the error and send the user back to login, the same as a refused verification does.

Today the first real-name branch reads "is_adult" through optString and passes it to Integer.parseInt. The callback that runs after verification, which reads from JSONConfig, does the same. optString returns "" for an absent key, parseInt throws NumberFormatException on that, and the surrounding try only catches JSONException. So a response with no age field breaks the callback, and setAdult and the messages after it never run. In the login second-verification callback, onError only calls e.printStackTrace(). onResponse, by contrast, shows the server msg and logs the SDK out whenever ret is not 1.

For the JSONObject case I use optInt("is_adult", -1), which avoids string parsing completely. setAdult is meant to store -1 as unknown, and I'll check its body to confirm it accepts that value. For JSONConfig I'm not sure it has an optInt with a default. So I test whether optString("is_adult") is empty, pass -1 if it is, and otherwise call getInt. A non-numeric value could still make getInt throw, so I'll check how that path is caught.

For onError I show a short Toast, "二次验证：" followed by e.getMessage(), and then call WXinSDK.getInstance().logout(mActivity). That mirrors the ret != 1 path, and the other login activity gets the same handling. I'll also update the comment so it says a failed request ends the same way. Tests should check three things: a real-name payload without "is_adult" reaches setAdult(-1) without throwing, an empty string does the same, and a failed verification request shows the toast and logs out.